The PDF helpers that the password popups and file-open paths call are reached through several different holders. Some callers use `PdfUtils2`, some use `PdfUtils`, and one uses `app.pdf.PdfUtils`, for the same operations: `expandBottomSheet`, `showKeyboardDelayed`, `getFileUri`, and the `lastCheckedTime` timestamp. This makes it unclear which copy is authoritative, and the shared timestamp may not be the same value everywhere. I want every caller, including this dispatch code, to reach one shared definition of these helpers, with the popups and reader launch behaving exactly as they do now.

Several branches of `DispatchLambda` build bottom-sheet popups. Two are remove-password popups, with entry points "unlock_pdf_main_screen" and "unlock_search_screen", and one is a set-password popup for "pdf_lock_search_screen". Each sets the content view, turns off cancelling, and calls `PdfUtils2.expandBottomSheet` on the root's parent. It then attaches a `PasswordTextWatcher` and calls `PdfUtils2.showKeyboardDelayed` on the password field. The open-file branch builds the reader's URI with `PdfUtils.getFileUri` and passes it to `startUriReader`, which it imports from `app.viewer`. So this one file depends on two utility holders for closely related helpers, and the sibling files do the same in their own mix.

The real problem is duplication. `expandBottomSheet` and `showKeyboardDelayed` can be reached through both `PdfUtils` and `PdfUtils2`. `lastCheckedTime` is read and reset through `PdfUtils2` in the reader's remove-password popup and through `app.pdf.PdfUtils` in `PdfLockMainCallback`. If those are separate fields, which I still need to confirm, then a timestamp written through one holder is probably never seen by a reader of the other. The "core_f5_mt_10s_std" and "core_f5_lt_10s_std" split would then be skewed. Moving everything onto one package-level definition in `app.pdf3` removes that ambiguity.

I could keep a single object and point every caller at `PdfUtils`. But `PdfUtils2` and the other holder would then linger as near-duplicates, and the qualified calls stay noisy. Package-level functions and a single package-level `lastCheckedTime` in `app.pdf3` give one definition. Callers import them by name, and the call sites only lose their qualifier. `PdfUtils` in `app.pdf3` can stay for what remains there, such as `elapsedSeconds`, which `PdfLockMainCallback` still calls. In this file I also switch `startUriReader` to the `AppUtils.Companion` import. I need to check that its parameters (`activity`, `pdfPathList`, `reason`, `password`) and its behaviour match the `app.viewer` version it replaces.

Behaviour at the call sites has to stay identical. The cast of `root.parent as View` still happens after `setContentView` and throws just as before when the parent is missing. The keyboard call still comes after the watcher is attached, and the analytics event names and entry points are untouched. One thing to check is that the unqualified names do not collide with anything in `DispatchLambda` or its imports. A local `expandBottomSheet` or `getFileUri` would silently win over the import. `lastCheckedTime` must remain a `var` so that the resets to `0L` elsewhere still compile.

The other callers need the same treatment. That covers `MergePdfClickListener`, `RemovePasswordDialogCoroutine`, `SetPasswordDialogCoroutine`, `PdfLockMainCallback` and the reader's `removePasswordPopup`. `secondsSince` also moves to the package level there. Then nothing should reference `PdfUtils2` or `app.pdf.PdfUtils` for these helpers, and a project-wide search should confirm that before the old members are deleted. Whoever writes `lastCheckedTime` (not in these files) must also be moved to the shared field, or the reads here will always see the reset value.

For tests, the most valuable check is that a value written to `lastCheckedTime` from one feature is the value read by the remove-password and lock flows. A recent write should yield the "lt_10s" event, and the field should be `0L` afterwards. Beyond that, an instrumented check of each popup should confirm that the sheet opens expanded and the password field gets focus with the keyboard shown. The open-file action should launch the reader with the URI from `getFileUri` for the chosen path and an empty password.